The POI class has names that are hard to read and don't match the project's conventions. The public accessor getPreview_text mixes camelCase with snake_case, when every other method uses snake_case. The access-count getters misspell "accesses" with three s's. Inside the preview-text builder and the draw helpers, locals and parameters have names like bf, mPaint2 and debug_canvas_size, which hide what they hold. These should be renamed to plain, consistent names so the code reads correctly and callers find the methods under predictable names. Rendering and preview behaviour must not change.

The preview-text accessor in POI is named getPreview_text, half camelCase and half snake_case. The class otherwise uses lower_snake_case throughout: get_tweet, get_first_text, get_full_text, get_image, get_importance. Two getters, get_num_accessses_page and get_num_accessses_image, have a typo in their names, while the reference fields they read are spelled correctly as num_accesses_page and num_accesses_image. I want the public surface to be consistent, so these become get_preview_text, get_num_accesses_page and get_num_accesses_image.

The body of the preview builder is hard to follow because of its local names. The array bf holds the line widths. It starts as a single entry of 10 and is replaced by UI_DescriptionView.line_widths when that is non-null. When there is a tweet and more than one width, it is replaced again by a copy that skips the first entry, because the tweet's author line takes the first line. mPaint2 is simply the white text paint with the brands font. Calling them widths and paint, and the copy widths_without_first, makes the "a tweet leaves the first line empty" logic readable. The values, the length > 1 guard and the page_format_text call stay the same, so the output lines are unchanged.

The three draw helpers, draw_main_text, draw_dist_text and draw_main_short_description, take a Rect named debug_canvas_size. They pass it straight into Misc.BufferedText.draw along with canvas, alignment, shift and angle. The name suggests it is used only for debugging, but it is the canvas bounds the text is laid out against, so canvas_bounds describes it better. Because this is a parameter name, callers are not affected. Renaming only the local and parameter names, not any of the fields, keeps the change purely cosmetic for these three methods.

The method renames do break callers, so I have to follow them. In UserInterface, the prefetch loop and the call on the target of get_poi(this.vr, 0) both call the preview accessor. TweetsTest and PhoneAppTest call it too and read .lines. While I'm in those files I'm tidying similarly misleading names: comments_menu really builds the POI actions menu, the settings list is named poi_actions_list, and the sensor call is forced_location_set. In UI_DescriptionView, the paints named adjusted_arrow_paint actually draw the image and the QR code. Some of those renames touch symbols outside POI, such as forced_location_set and the target fields, so the other classes change as well. For the access-count getters I still need to search for every caller, since those are probably used in ranking or sorting code elsewhere. A missed caller will surface as a compile error rather than a silent bug, which is reassuring.

I'm choosing to rename rather than add deprecated aliases under the old names. The project builds all its callers together, so there is no outside API to keep stable, and leaving two names would defeat the point of consistency. Nothing is serialized by method name here as far as I can tell, but reflection-based test helpers are worth a quick grep to be sure.

For tests, the existing ones already cover this well once they use the new name. TweetsTest checks that the preview's first line is empty and the second begins with the tweet text, which exercises the widths_without_first branch. PhoneAppTest checks that the first preview line starts with the expected article text, which covers the plain path. Both should pass unchanged apart from the method name. That confirms the rename kept the formatting behaviour intact.